Several activities use boolean parameters and locals that are all named just `flag`. The name says nothing about what the value means. Readers have to trace every call site to learn whether the value means time-zone parsing, visibility, or a matched unit suffix. Give them names that say what they mean, and keep behaviour unchanged.

In `setPopupWindowDataFromArray`, the boolean parameter `flag` chooses whether each string-array entry also gets a desc. The desc is the text after "T" up to the first ")", trimmed. The comment above that branch already describes time-zone entries like "(GMT +08:00) City", so the parameter really means "this array is a time-zone list". I'm renaming it to say that. I'm not splitting the method into two, because the two loops share everything except that one branch. I'm also not swapping the boolean for an enum, because that would be a bigger change for the same gain. It is a pure rename, so the existing call sites still compile unchanged.

The same vague name shows up in `AddMeterActivity.setViewVisibility` and in the unit-suffix loop in `EditDeviceAliasAct`. I'm giving those clearer names in the same pass so the codebase reads consistently. Nothing should behave differently. A quick check is enough: the time-zone picker still shows the offset desc, and non-time-zone pickers still have none.